The status bar setup in UpFactActivity checks the API level against a bare literal 19, explained only by a Chinese comment saying it means 4.4. The check should read as the named KitKat version code, so its intent is clear and lint stops flagging it, with runtime behaviour unchanged.

In UpFactActivity the status bar code sets a transparent status bar on the newer branch, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with Color.TRANSPARENT. Its else-if branch tests Build.VERSION.SDK_INT >= 19 and adds FLAG_TRANSLUCENT_STATUS. The literal 19 is a magic number, and only the trailing comment says it stands for Android 4.4. I plan to compare against Build.VERSION_CODES.KITKAT instead. That constant equals 19, so the condition stays exactly the same and the comment can remain as it is.

I am deliberately not touching the condition of the preceding branch. Nor am I reorganising the if/else chain, for example by dropping the KitKat fallback because of minSdk. That would change behaviour, and it needs its own look at the project's minimum SDK. Nothing else depends on this literal. A test has little to check, because the behaviour is the same. At most it could confirm that on an API 19 device or emulator the translucent status flag is still set.